Two AdMob problems need fixing. When a rewarded video fails to show, nothing happens beyond a log line: the caller never hears of the failure, the displayer is never finished, and no new video loads. Separately, native ads with video content show no video. Both should behave correctly.

Right now onAdFailedToShowFullScreenContent in the rewarded callback only logs. Whoever asked to show the ad waits forever. rewardedReady stays true, state is not reset, and no reload happens, so later show attempts probably keep hitting the same dead ad. I'll mark it not ready. If a displayListener exists, I'll report OnVideoFailed with the error message, call ads.DisplayerFinished(displayer, false, false), and null both fields so a later callback can't fire twice. Then I'll set state to LoadState.NONE and call loadVideo. The listener check matters because a failure could arrive without an active display. A test should check that a failed show notifies the listener once and starts a reload.

In ShowNativeAd's video branch, the MediaView is tracked in nativeHolder.views and given to adView.setMediaView, but it is never added to any container. It has no parent, so nothing renders. I'll add it to content, the same way the static image path handles its view.